DBFlow queries across the codebase call SQLite.select with an empty array of an unclear type, c.d.a.a.f.a.a.d, that needs its own import. This is noisy and hard to read. Queries should use the plain no-argument select form and drop that import, with unchanged query behaviour.

Every select here, in SetListRepositoryTest, SetList, Track, the repositories, the transaction tasks and other tests, passes an empty `new d[0]` array into SQLite.select. An empty varargs array is what the compiler builds when select is called with no arguments. So each call already selects every column, and writing the array out adds nothing except an import of a class whose name, c.d.a.a.f.a.a.d, says nothing to a reader. In files such as GroupRepository and TrackRepository the same type appears fully qualified instead of imported.

The fix is to call select() with no arguments everywhere and delete the import wherever it was only used for this. I won't swap in a named projection type, because the intent is "all columns." I still need to check each touched file for any other use of d before I drop its import. The existing tests should keep passing as they are. For example, the set-list delete test should still find no SetListEntry rows for the deleted id, and that confirms the query result is the same.